After a response without a Set-Cookie header, the stored session cookie gets wiped. The next request then goes out with no session, so the user quietly loses it. A response with no Set-Cookie header should leave the stored cookie as it is, and a response that has one should still replace it.

In CouponDetailActivity, parseNetworkResponse reads the Set-Cookie header into mSession. It then calls CommonUtil.setUerMessageMore(context, "Cookie", mSession) on every response. When the header is absent, that value is null, so whatever cookie was stored gets overwritten with null. getHeaders sends the stored value back on the next request, so that request goes out without the session. The fix is to store only when mSession is non-null. I would rather guard at the call site than change setUerMessageMore to ignore nulls. That helper is probably a general preference writer, and other code may rely on it storing null to clear a value, which still needs a look.

The same unguarded pattern appears in OrderListActivity, LoginActivity, MainActivity, MyChongzActivity and KqListActivity, and each gets the same guard. A test should put a cookie in storage first, then run a flow whose responses carry no Set-Cookie, such as login. It should then check that the stored Cookie still equals the original value.